Several screens misbehave when the network or the data is not what they expect. Taps on the "loading more" row at the bottom of the connections, network and search-result lists act as taps on a person. When loading connections fails, the app retries immediately and endlessly, and keeps going after the page is closed. A search answer that arrives after the page is gone is still handled. A profile with no title leaves its loading dialog up. A profile whose token has no entry in a report requests that report again and again. Each of these should be fixed, and tests should cover each one.

The lists in ConnectionsFragment and ConnectionSearchActivity add their lazy-loader footer with the one-argument addFooterView. That makes the footer a selectable row, so the adapter reports it as enabled and a tap on it goes to the item listener as if it were a person. The fix is to add each footer as not selectable. The test helper footerTakesTaps checks this from the outside: it asks the list's adapter whether its last position is enabled. I assert it is false for the connections list, the network list and the search results once each has loaded. This has a knock-on effect on scrollToEnd. It currently selects count - 1, which is the footer. With the footer no longer selectable, I aim at count - 2, the last real item, and the footer still comes into view at the bottom. The paging test then still loads its second page and can tap "Max Moss".

The connections error listener shows the "Please wait while we load your list.." toast and calls getConnections straight away. With the server down, that is a tight loop of requests. It also continues after the fragment is detached, when getContext probably returns null. I want two guards: no toast or retry once the fragment is no longer added, and a retry delayed by five seconds that checks isAdded again before it fires. I choose a posted Handler over retrying inside Volley because the check has to run at the moment the retry fires. The page can be removed during the pause.

My test points Influence.BaseUrl at a port nothing listens on and starts MainActivity. It waits for the first toast, settles, and asserts there is exactly one with that text, which proves the retry is not immediate. It then idles the main looper by five seconds and expects a second toast. After that it removes every fragment and idles another five seconds. The count must stay at two, because the pending retry sees the page is gone.

The search response listener needs the same isAdded check at its top. Otherwise a late answer touches views and a context that no longer exist. My test searches "zzz", removes the fragment at once, and waits for the server to record a hit on the search endpoint. It then settles. The only assertion is that nothing throws. Separately, an empty result may leave NetworkNextUrl as "". loadMore currently treats only "null" as the end, so I also stop paging on "".

In UserViewerActivity, the profile parse catches JSONException but never dismisses the progress dialog, so a profile missing its title leaves the dialog showing. I dismiss it in the catch. getReportText returns null when a lookup throws, for example when the viewed user's token is not in the cached report. getReport reads null as "nothing cached" and requests the report again. That is probably why a user like Fay, whose token AC appears in no report, triggers repeated requests. On an exception, getReportText should return an empty array, and its doc comment should say so.

The profile test removes Fay's title from the fixture data and opens her profile. It asserts the latest dialog is not showing. It then waits until feedback-bullets, collaboration and social-bullets have all been hit and asserts each was hit exactly once. The new imports support all of this: assertFalse, Looper, Fragment, Influence, ShadowDialog and Duration.